The dialog code wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). This adds noise and produces redundant-cast lint warnings. The view lookups should be expressed without the casts, across the dialog classes, with behavior unchanged.

In UpdateDialog's builder, the title, message, borrow button, "next" text and close image are each fetched with findViewById and then cast to TextView, Button or ImageView. LoadingDialog, CircleDialogHelper and VerificationDialog follow the same pattern. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I want to confirm that against the compile SDK before relying on it. Dropping the casts lets the declared variable or field type drive inference, so each lookup reads as a plain assignment.

The runtime behavior is the same, because inference inserts an equivalent checkcast. A view that is the wrong type still fails with a ClassCastException at the assignment. This is a mechanical cleanup, so I apply it uniformly in each dialog and leave the surrounding logic alone, including the cancel-on-outside-touch setting and the visibility handling. Other classes that use the same idiom may need the same edit and still need a look. No new test is warranted. A build, plus opening each dialog once, is enough to show the views still resolve.